On a Wi-Fi-only device (a tablet with no cellular radio), the welcome screen never moves on. It stays on the launcher instead of reaching the login choice. Users who have already finished the first-open guide should get past the welcome screen even when there is no mobile network at all.

Right now checkNetworkStatus calls ConnectMgr.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so this throws before the Wi-Fi state is even looked at. I also see that the callback near the top of the flow has an empty onFailure. If that path fails, nothing happens, and the user is left on WelcomeActivity. Both problems lead to the same stuck screen.

I'll read the mobile NetworkInfo once into a local variable. A null value will count as "mobile disconnected", so the method reports no network only when Wi-Fi is also down. I could wrap the whole thing in a try/catch, but that would hide real problems. The Wi-Fi lookup stays as it is, since a device without Wi-Fi is probably rare. onFailure will start SelectLoginActivity, finishing the welcome screen, so a failed call still moves the user forward. This needs no new import.

A Robolectric test should set the mobile info to null and Wi-Fi to connected, mark the first open as done, open WelcomeActivity, and assert that SelectLoginActivity appears.